Right-clicking a placed quantum generator does nothing today, so players have no way to open its screen to add cryo, fit upgrades or watch temperature and output. Right-clicking the block should open the generator's interface on both the server and the client.

At the moment QuantumGeneratorBlock only supplies its tile entity through func_149915_a. It never handles activation, so a right-click falls through to the default and nothing opens. The project has a GUI handler that builds a ContainerQuantumGenerator on the server and wraps the same kind of container in GuiQuantumGenerator on the client. It needs a caller, and the block's activation hook, func_149727_a, is the natural place for it.

I'll override that hook. Only when world.field_72995_K is false do I call player.openGui with QuantumGeneratorsMod.instance, GUI id 0 and the block's coordinates. Forge then opens the matching client screen itself. If I also called openGui on the client, I would risk a screen without a server-side container to sync it. I return true on both sides so the click counts as consumed and nothing else, such as placing a held block, happens.

This depends on QuantumGeneratorsMod.instance being set and on the handler being registered under that id, which probably happens in the proxy's init and still needs a look. A test should right-click on the server world and check that the player's open container is a ContainerQuantumGenerator for the tile at those coordinates. It should also check that a client-side call opens nothing directly and still returns true.